The dialogs, activities and toasts still look up their views and match click targets through `R.ViewIds.<name>`. The project's view ids should be reached as `R.id.<name>`, the standard Android resource-id class. Every view lookup and every click comparison needs to point at `R.id`, with the same id names as before. The dialog's close, check and picture buttons must route exactly as they do now, and the list rows, info web view and scratch-card text must bind to the same views. This keeps these screens building and working, and consistent with the rest of the code.

Today ActivityDialog resolves every view through `R.ViewIds`. This covers the title, close and full-close buttons, the content and background layouts, and the full image. It also covers the detail and expired lists, the ok button, and the info and game web views. The rows built by its several adapters use it, and so does the scratch-card info text. The click listener switches on `view.getId()` against `R.ViewIds` values. Four ids lead to `onCloseClicked` or `dismiss()`. Two check ids lead to `onCheckClicked`. The bonus picture leads to `onPicClicked`. The `R.ViewIds` name is unclear to me. The id resources these layouts declare are normally generated under `R.id`, so the references should point there.

The fix is a rename only: `R.ViewIds.x` becomes `R.id.x` with the id name unchanged. I will not add a helper or alias class that maps the old name onto the new one. That would keep a second, non-standard path to ids alive and hide whether a given id really exists in a layout. I also will not switch these lookups to name-based `getIdentifier` calls. With direct `R.id` references, the compiler reports any id that no layout declares.

One edge case is the `switch` in the click listener. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. If this class lives in a library, the switch will not compile and has to become an if/else chain. The other classes, such as TreasureInfoDialog, BonusOfferDialog and HintSoundActivity, already use that form. I need to check which kind of module this is before keeping the switch. The order of the cases and what each one calls stay as they are.

Other details stay the same as well. Four adapters share the `line` id, so `R.id.line` must resolve in each of their row layouts. `egg_btn_ok` is both found and matched in the listener, so both spots must change together. `goto_game_btn` is looked up on the whole dialog rather than on the inflated web layout, and I leave that scope alone. The scratch-card text lookup has no cast and stays that way. Row scaling happens only when a row is inflated. That is unrelated to ids and does not move.

The same rename has to happen everywhere `R.ViewIds` appears. That includes RewardToast, TreasureInfoDialog, BonusOfferDialog, HintSoundActivity, LoginActivity and probably several more classes. A project-wide search for `ViewIds` should come back empty afterwards. I also need to confirm that every referenced name, such as `activityDialog_btn_fullClose`, `webview_wv_view` and `activityDetailItem_tv_title`, is declared as an id in some layout. Otherwise the build will fail.

A successful build is the first check, since any leftover or misspelled reference fails it. Beyond that, a test should open ActivityDialog in each content mode and assert that the views it finds are non-null. It should tap the close, full-close, ok and special-guide close buttons and confirm each reaches `onCloseClicked`, or dismisses when there is no listener. The bonus and proclamation check layouts should reach `onCheckClicked`, and the bonus picture should reach `onPicClicked`. Each adapter should build a row whose holder fields are all bound.